On the latest-games list, scrolling to the end after a short final page requests that same page again, so the rows repeat. When the server answers a later page with 404 because there are no more games, the app shows a generic error. The list should simply end, with no duplicates and no error.

Right now the end-of-list listener takes adapter.getCount() and asks for page start / 10 + 1. With a full page of 10 rows that gives page 2, which is correct. With 13 rows it gives page 2 again, so the short last page gets fetched a second time. I only ask for the next page when start % 10 == 0. A short page then means there is nothing more to load. Fetching blindly and removing duplicates would also work, but it wastes a request and leans on stable ordering. A list that ends on an exact multiple of 10 still makes one more request. The server probably answers that with 404, and that case needs handling too.

Two failure handlers currently fall through to toast(R.string.rsp_error). I treat 404 as "no data" in both. The handler near line 110, which also calls onRefreshComplete, sets the content background. The other handler calls showEmpty() and not notifyLoadException(). HotGameListActivity has the same code and gets the same fix. Tests should check three things: 10 games then an empty page 2 shows no toast and the background is set; 13 games load exactly once after two scrolls to the end; and the hot list behaves the same way.